The message screen gets a fresh message fragment added to its container every time its setup runs. After the activity is recreated, for example on rotation, this stacks a duplicate on top of the restored one. There should only ever be one message fragment in the container.

Right now `initEvents` in MessageActivity always builds a new `MessageAllFragment` and adds it to `R.id.fragment_container`. The comment already admits that a new one is added on every run. The FragmentManager restores fragments it already holds when the activity is recreated, so an unconditional add leaves two overlapping copies, each doing its own loading. I want to ask the manager what currently sits in the container and only create and commit a new fragment when the answer is null. `findFragmentById` on the container is enough for that. No tag is needed, because this activity only hosts one fragment. Removing and re-adding would also avoid the stacking, but it would throw away the restored fragment's state. `setupToolbar` keeps running on every pass, since it does not depend on the fragment.

The same pattern shows up in the profile, similar-people and subscription activities, so those get the same guard. A test should recreate the activity and check that the container holds exactly one `MessageAllFragment`.